Almost every presenter, controller, step and callback that calls getServiceActor() has to downcast the result to DriverServiceActor before using fields like stateComponent, profile, extra or updates. These repeated casts add noise and could fail at runtime. The accessor should give the driver actor type directly, with no behaviour change.

In this presenter, createPresenter casts getServiceActor() to DriverServiceActor just to reach stateComponent.component.getScreenParent(). The same cast appears in ProfileEditPresenter, DriverRegistrationController, the registration and document steps, and several Rx callbacks. The cause is probably that the accessor's declared return type is more general than the actor these screens always get. I would rather tighten that declared type once in the base classes than add a typed helper to each class. Those base-class changes still need a look, and the call sites then drop the cast and, where nothing else uses it, the DriverServiceActor import.

Only the actor cast goes. The casts on the fields it exposes (LocationProvider, ProfileData, DriverProperties, MessageState) stay, since those fields are still loosely typed. The logic stays the same: createPresenter still uses the actor's screen parent rather than its argument and injects it before building RouteScreenPresenter. Tests should check that the code compiles cast-free and that this ordering and choice of parent still hold.